The guest count calculator depends on two separate helpers: one that turns a rule's calculator or condition into an expression, and one that validates operators. Expression handling now lives in a single tokenizer component. The calculator should depend on that component for both roles and call it by a name that says what it does, which is substituting the guest key counts into the expression. Every existing result must stay exactly the same: pax counts, condition checks, which rule wins, and how evaluation failures are handled. Otherwise the old helpers cannot be retired.

Today GuestCountCalculator takes an ExpressionEvaluator, an ExpressionGenerator, an OperatorValidator and an optional CalendarConfig. Wherever it turns a rule's calculator string, or a condition string, into something the evaluator can work with, it calls expressionGenerator.generate with the string and the config's guestKeyCount map. It then hands the result to calculate or evaluate. This happens in several calculation paths, in the condition matcher, and in the path whose comment says the last matching rule wins.

The need is the consolidation. The expression work is moving into one ExpressionTokenizer type, so the calculator should stop depending on the two older types. I am changing the declared types of expressionGenerator and operatorValidator to ExpressionTokenizer and replacing every generate call with substituteGuestKeys. That name states the operation: guest keys in the expression are replaced by their counts from the map. I keep both property names rather than collapsing them into one parameter. Collapsing them would be tidier, but it would break every caller that passes them by name or position. Changing the constructor's arity is a separate decision. For now, callers pass the same tokenizer instance twice.

Since this is meant to be a pure swap, I am deliberately leaving the surrounding control flow alone. The early-return paths still return on the first rule whose conditions match and whose calculator is non-empty. The loop around line 344 still skips non-matching rules with continue, lets the last match win, and counts a failed calculate as zero. The condition matcher still skips empty conditions and stops evaluating once one fails, because the && short-circuits. The other path still lets an evaluation failure reach the caller, as its comment notes. If any of these shifted, the refactor would change pricing-visible counts.

Edge cases to watch start with GuestConfig. Its guestKeyCount is becoming a non-null var that defaults to an empty HashMap, so substituteGuestKeys probably should accept a non-null map. An empty map must still produce an expression the evaluator handles the same way as before. I also need to confirm that substituteGuestKeys treats unknown keys and a blank string the way generate did. The calculator guards against empty calculators and conditions before calling it, but not against whitespace. The condition matcher also checks conditions[0] before looping, and that guard does not change.

Other places have to follow. Wherever the calculator is constructed, probably through dependency wiring and in tests, the tokenizer must be passed for both parameters. Any code that still references the old generator or validator types needs a look before those types are deleted. Test doubles that stub generate need to stub substituteGuestKeys instead.

Tests should pin down that, for a fixed guestKeyCount and a set of rules, each calculation path returns the same value it did with the old generator. They should also cover specific behaviours. When several rules match in the tolerant path, the last one wins and a throwing evaluation yields zero. In the strict path, an evaluation exception propagates. The condition matcher stops evaluating once one condition fails, and empty conditions are skipped.